When the AI painting task is queued behind another device's task with the floating bubble on, the test checks only the bubble's "排队中1" text. It never checks that the ring showing it is fully visible at the right screen edge, so a clipped or off-screen bubble would pass. The test should catch that.

Right now the queued-task test for jobs 24 and 44 waits until `FloatingViewManager.getInstance().floatingView` exists and `FloatingPaintingView.getProgressBar(...)` reports the text "排队中1". Then it saves a screenshot named "painting-queued-bubble", closes the other device's socket and waits for SUCCESS. The text check reads a field on the progress view, so it passes even if the bubble sits partly off the right edge of the screen and the ring is cut off. The screenshot would show that, but nothing fails.

I'll add a `TestSupport.assertOnScreen` call on the activity's decor view for `R.id.progress`, right after the screenshot and before the close. That pins down the ring, which is the view that actually shows 排队中1. I still need to check that `assertOnScreen` looks up the id and tests the full bounds against the visible display, not just that the view exists. I'll also update the javadoc to say the ring must be whole at the right edge.